The sentiment code sent with a feedback is now a named code such as FELIZ or GRATO rather than a number like "1" or "3". The interactions test still posts the numeric code. It needs to send the named one so it keeps matching the backend's contract.

In InteractionsTest the seed step builds a confirmAction JSON whose "CodigoSentimento" is "1". It then loads Ana's timeline and checks the posted feedback. The sentiment identifiers have probably moved to named codes. The other tests move to the same names: FELIZ where "1" was used, and GRATO where "3" or the Sentimento id "3" was used. A numeric code would likely now be rejected, or fail to resolve to a sentiment, which would break the reply the test waits on.

The fix is to send "FELIZ" in place of "1". I keep the same sentiment so the feedback the test reads back still carries the same meaning, and the rest of the payload stays as it is. The matching updates in ActivitiesTest, MainActivityTest, TimelineTest and SendFeedbackTest cover the other hardcoded codes. The test should still see two replies and find the new text in the timeline.